In the warning fragment, the pull-to-refresh list that displays alarm details is held in a field called listView_shopList. The name suggests a shop list, which this screen does not have, and it misleads anyone reading or changing the alarm-list code. Please rename the field so it matches what the list actually shows, and make it agree with the layout id it is bound to (listView_warning_warning). Loading, pull-to-refresh, empty-view and item-click behaviour must stay exactly the same. The change is for readability only.

Fragment_warning keeps a static PullToRefreshListView field named listView_shopList. It is bound from the view by id R.id.listView_warning_warning. It gets the AlarmDetailsAdapter, the empty view textView_warning_empty, Mode.BOTH, and an OnRefreshListener2 for pull-down and pull-up. It also gets an item click listener. In the Volley success callback the field is null-checked before calling alarmAdapter.notifyDataSetChanged() and onRefreshComplete(). The error callback does the same null check before onRefreshComplete(). Everything works. The only problem is the name: the list holds AlarmDetails entries, not shops. The name was probably copied from another screen, and now it hides what the list is for.

I'll rename the field to listView_warning. That matches the fragment's name and the layout id, and it follows the style of the nearby fields textView_warning_empty and progressBar_warning. I could also make the field non-static, or move it into onCreateView as a local. The static field is a questionable design, because a view held statically can outlive its fragment. But the null checks in the callbacks depend on the field being reachable, and changing its lifetime changes behaviour. That goes beyond a rename, so I'll leave the static modifier alone and keep this change purely about the name.

Every use has to be updated: the declaration, the findViewById assignment, the adapter, empty-view, mode and listener setup, the item click listener, and both response callbacks. The field is private, so nothing outside this class can refer to it, and one file covers it. I'll still search the project for any leftover listView_shopList references. A stale reference would just fail to compile, so the compiler will catch any I miss.

No logic changes, so no new test is needed beyond a clean build. If tests exist, they should confirm a few things. The alarm list still fills in after a successful response. Pull-down and pull-up refresh both stop their spinners after success and after error. The empty view shows when alarmList is empty. Tapping an item still opens its details.